The activity notification job cannot be handed directly to coroutine builders like launch or withContext. Callers must wrap it in a lambda that calls show(). It should be usable as a coroutine block by itself, like the other notification and alarm jobs, so callers can pass it as-is.

Today ActivityNotificationCoroutine is a plain class. It holds the notifier, intent, tag, request and notification id, and its only entry point is the suspend show(). That method builds an immutable, update-current PendingIntent and posts the notification. Anything that launches it has to write its own block that calls show(). Related jobs like AvatarNotificationCoroutine, ResetAlarmLambda and QueryBillingResult are being made into suspend (CoroutineScope) functions, so this one should match.

I make the class implement suspend (CoroutineScope) -> Unit and have invoke(scope) simply delegate to show(). I keep show() public and unchanged so any direct callers still work. The scope argument goes unused because show() needs nothing from it. The only new import is CoroutineScope. Launch sites probably need a look so they pass the instance directly. A test should confirm that invoking it as a block posts the same notification show() does.